The Result screen uses bare numbers for platform values. The API-level check is written as 11, the window flag as 1024, and the back-press result as -1, so a reader cannot tell what each one means. These should read as the platform names they stand for, with no change in behaviour.

In onCreate the screen checks Build.VERSION.SDK_INT >= 11 before calling getActionBar, which only exists from API 11 onward. Inside that branch it calls setFlags(1024, 1024) to go full-screen. onBackPressed calls setResult(-1) and then finishes. The values are right: 11 is HONEYCOMB, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 is RESULT_OK. A reader just has to know that. Sibling activities such as Bodynamescneer and ExitActivity are getting the same treatment, so this screen should match them.

I'll swap in Build.VERSION_CODES.HONEYCOMB, FLAG_FULLSCREEN for both the flag and the mask, and the inherited RESULT_OK, and import WindowManager. I'm not wrapping this in a shared helper, because Bodynamescneer and Result each keep their own two-line check and a helper would be more work than this needs. The constants compile to the same values, so there is no runtime difference. A test, if any, would check that pressing back returns RESULT_OK and that the window has the full-screen flag on HONEYCOMB and later.